When a page inside a web box asks the app to log in and names its own shop page to come back to, the box never actually loads that page after login. The app seems to announce the page to load, but the web component does not act on it, so the user is left on the old page. The box should load the named page with the member's id and token appended. A page from another site named as the return target must still not be loaded with the member or token.

The current test registers its own listener on the default EventBus and collects the action_web_back events. It then asserts that the shop URL with id=7 and token=tok7 was posted, and that nothing further was posted for the other site. That proves the event goes out. It never proves that the box's WebView loads anything, and that is the real user-facing behaviour. In CompWebBase, onEventMainThread(EventBean) has no @Subscribe annotation. EventBus 3 finds handlers only by that annotation, so the web components probably never receive action_web_back. The test can pass only because its helper listener is annotated.

The fix is to annotate the base handler with @Subscribe(threadMode = ThreadMode.MAIN), keeping the existing method name and signature. Subclasses that override onEventMainThread should then be dispatched through the annotated base method. I still need to check how and where the components register and unregister with the bus, so that one without the handler does not fail registration.

The test should stop inspecting the bus, and the WebBack helper class can go. It should assert on the box's own page through shadowOf(page).getLastLoadedUrl(). After the same-site login, that value should equal the shop URL with ?id=7&token=tok7. After the redirect to the other site, the last loaded URL should still be that same token-bearing shop URL. This pins down both that the box loads the allowed page and that no load happens for the foreign host.